Two instrumented tests, the session-upkeep one in StartupJobsTest and the account-switch one in AccountJobsTest, each carry the same dozen-line block. It follows user 2, pauses and resumes the main screen, then checks that 首页's 关注 feed is non-empty and lists only user 2's bags. The copies have already drifted: one waits 5 seconds for the follow call, the other 10. I want this "followed feed shows" check defined once and shared by both tests, so the two scenarios verify exactly the same behaviour.

Each test calls Api.getInstance().followUser(2, "", true, …) and flips a flag when the response is not an error. It waits for that flag, calls pause().resume() on the ActivityController, and polls the first child fragment of the VideoFragment at tab 0 until refreshTool.adapter.getData() is non-empty. It then asserts that every EmobjibagEntity has uid 2. The only real differences are the follow timeout (5000 vs 10000) and how the activity is reached. StartupJobsTest holds a MainActivity reference taken before login, and AccountJobsTest calls mainScreen.get() each time.

AppRun already serves as the shared test harness (backend(), texts(), and so on), so I'll add a static followedFeedShows(ActivityController<MainActivity>) there. Passing the controller lets the helper do the pause/resume itself and read main.get() fresh. That removes the stale `home` variable in sessionUpkeep. I'll use 10000 for both waits, the more tolerant of the two existing values. AppRun needs the JUnit static asserts plus imports for EmobjibagEntity, VideoFragment and ActivityController. The helper calls waitFor and isErr unqualified, so I still need to confirm both resolve inside AppRun.

In the two test files the block becomes one call. I'll drop imports that become unused: JsonCallback, HttpEntity, EmobjibagEntity, VideoFragment, Response and List in AccountJobsTest, and EmobjibagEntity in StartupJobsTest. Other uses in those files still need checking before I remove anything more. The assertions stay the same: a non-empty feed and only uid 2 in it.